In the secured guest avatar selection fragment and its click listener helper, the field names end in a stray "2" (listenerRef2, cellClickListener2, fragment2). This makes them hard to read and suggests a duplicate somewhere. The fields should get descriptive names that say what they hold, and behaviour should not change.

The fragment holds a WeakReference to the SecuredGuestSettings listener, which setListener assigns. It also holds one View.OnClickListener, an AvatarCellClickListener built with this fragment. That listener is attached to every avatar cell it creates. The helper keeps a final reference back to the fragment and forwards onClick to onAvatarSelected. None of the "2" suffixes tell a reader anything, and the fragment extends AvatarSelectionFragment. So I'm naming the fragment's fields securedGuestListenerRef and securedGuestCellClickListener. That prefix says what they are and probably keeps them clearly apart from any similar fields the base class may have. I'm not dropping the suffix to plain listenerRef or cellClickListener. The helper's field can just be fragment, since that class has nothing to clash with.

This is a pure rename. The weak-reference semantics, the single shared listener and the click routing all stay as they are. Both fields have package-level access, so I still need to search the package for other readers of listenerRef2, cellClickListener2 and fragment2 and update them. A test can simply check that clicking an avatar cell still reaches onAvatarSelected.